The live-view window manager still reads orientation and screen metrics from the app config object: screen width and height, window padding, separator height, content height and landscape state. Other live-view code, such as the toolbar panel and PTZ controls, now gets orientation from the app helper. With two sources, the grid cell sizes and the drag-to-delete threshold can disagree with the rest of the live view, especially after rotation. All of these layout values should come from the app helper. The computed live window width and height should also be stored there, so every live-view component sees the same numbers.

Right now the grid layout routine in LivePlayManager reads everything from getAppConfig(). That covers isLandscape(), getScreenWidth(), getWindowPadding(), getWindowSeparator() and, in the non-landscape branch, getContentHeight(). From these it derives mWindowWidth and mWindowHeight, rounding each up by one pixel when the remainder calls for it. It then writes the results both onto windowGroup and back into the config through setLiveWindowWidth and setLiveWindowHeight. The drag handler also asks the config whether the device is in landscape, to hide deleteImage. It takes getScreenHeight() / 6 as the baseline for the delete zone.

The trouble is that the surrounding live-view code now treats the app helper as the place to get orientation. LiveViewPanel and PtzController call getAppHelper().isLandscape() at every use and do not cache it. Their comments say that flag decides whether the landscape or portrait controls are used. If this class keeps asking the config, one screen can lay out its grid for one orientation while its toolbars and PTZ buttons follow the other. So I am moving every read in this class to getAppHelper(). Width and height become getWidthPixels() and getHeightPixels(). Padding becomes getSurfaceContainerSpace(), the separator becomes getWindowTextHeight(), and the portrait total height becomes getPlayerHeight().

I could leave the reads on the config and only bridge orientation, but that keeps two stores alive. The comment next to the setters already warns that the group copy and the app-level copy must change together. Keeping that second copy on the same object everyone else reads is the simpler rule. That is why the two setters move to the helper too. Anything that reads the live window width and height back will probably need to read from the helper as well, and I still need to check that.

The arithmetic has to stay exactly as it is. The comment gives the expected rounding: with gridSize 3, a width of 1081 gives 360 and 1082 gives 361. That only holds if getWidthPixels() returns the current width for the current orientation, as getScreenWidth() did. I also need to confirm that getWindowTextHeight() really returns the separator height that getWindowSeparator() returned, since the name suggests something narrower. The same goes for getSurfaceContainerSpace() against the old padding and getPlayerHeight() against the content height. If any of them differs, the landscape viewHeight formula changes without any warning, because it subtracts the padding twice, the separator and 4.

A test should pin down the cell sizes for a few widths and grid sizes, including the 1081/1082 case, in both orientations. It should check that windowGroup and the helper end up with the same width and height. For dragging, it should confirm that deleteImage is hidden in landscape and shown in portrait. It should also confirm that the delete zone baseline equals the helper's height divided by 6.